The shared view helper that callers reach as `f_2`, with members like `w`, `q`, `U` and `T`, has unreadable names. Every call site has to guess whether `w` converts dp to pixels or does something else. The helper and its members need descriptive names, and every caller has to keep working the same way.

In `c_2`, the marker code builds two `GradientDrawable`s: an oval `mark` filled with the parsed color, and a `box`. Their stroke widths come from `f_2.w(3f, view.context)` and `f_2.w(1f, view.context)`. The arguments read as dp values paired with a context, so `w` is almost certainly a dp-to-pixel conversion. The name says nothing, though. Elsewhere `q` is applied to display text, probably an HTML parse, and `U`/`T` toggle a banner image's visibility. I'll rename the class to `AppViewHelpers` and give its members descriptive names, keeping it in its current package so imports only change the simple name. A typealias or wrapper would leave two names for one thing, so I'm not adding one.

In this file that means updating the import and the two `setStroke` calls to `dpToPx`. The other callers need the same treatment: the adapters, QR generator, divider binder and theming helpers. Any leftover reference to `f_2` should fail the build, and that is the real check. The behavior has to stay the same: stroke widths and colors unchanged, and the `ImageView` branch still sets the image drawable and background.